Tapping a bookmark in the bookmarks page does nothing, and choosing "open in new tab" does nothing either, because the listener set on the bookmark adapter is empty. A tapped bookmark should load in the current browser. "Open in new tab" should open a new browser tab with that page.

In Fragment_Bookmark_page, `bookmarkAdapter.listener` is set to an anonymous `BookmarkAdapter.BookmarkListener` with no methods overridden. Taps reach the adapter but go nowhere, so the bookmark list is display-only. The fragment already holds `browserFragmen` and `bookmarkList`. For a plain tap, I can call `browserFragmen.goUrl(bookmarkList.get(position).getUrl(), false)` and stay in the current tab.

Opening in a new tab needs the activity. Tab creation probably already goes through the activity's bundle handling, so I would rather not build a browser fragment here. I cast `mCtx` to Main_Activity_one and send `onBundleReceived` a bundle with from "bookmark_fragment" and action "add_browser_fragment". That branch of `onBundleReceived` still needs a look, in case it uses "from" to decide anything.

The new fragment may not be current until its transaction runs. So I call `executePendingTransactions()` before `getCurrentBrowser().goUrl(...)`. Otherwise the URL could load in the old tab, or `getCurrentBrowser()` could return null. The cast assumes `mCtx` is always that activity.

A test should check two things. A tap loads the URL in the same browser. "Open in new tab" adds a browser and loads the URL in it.